GalleryViewer can't be built from a layout XML file or directly from code with a Context. Its only constructor is a protected no-argument one that passes null to the parent. The view should be usable both when inflated from layouts and when created programmatically.

Right now GalleryViewer extends ViewPager and has one constructor. It is protected, takes no arguments, and calls super(null). That means the class can't be created with a real Context. It also doesn't follow the convention that inflation relies on: the layout inflater looks for a (Context, AttributeSet) constructor, and code that creates views expects a (Context) one. Without them, declaring GalleryViewer in XML fails at inflation time, and creating it with a Context from Java isn't possible.

The fix is to add public constructors that take a Context, and a Context plus an AttributeSet, and that simply pass their arguments to the matching ViewPager constructors. ViewPager only offers those two, so there's no three-argument style constructor to mirror. I'll leave the protected no-arg constructor as it is, because other code may still depend on it. The new imports are android.content.Context and android.util.AttributeSet. A test should check that a layout declaring GalleryViewer inflates without error and that the new GalleryViewer(context) form works.